When deleting an item in the gallery fails, the item still disappears from the list even though the file stays on disk. The list should reflect what is actually on disk. A file that could not be deleted should stay visible, so the user is not misled.

Right now the delete handler takes the entry at index out of images, then calls deleteMediaFile. That helper calls File(path).delete() and ignores the result, then runs a media scan. So the entry is always removed from the adapter's list. The file may remain on disk, for example because of permissions or because it is locked. When it does, the gallery drops a file that still exists until the next reload.

I'll have deleteMediaFile return the Boolean from delete(). It should still scan either way, since the scan keeps the media index in sync with the real state. In the caller, if deletion fails, I put r back at the same index before notifyDataSetChanged. I chose this over removing only after success because it keeps the existing flow intact. It also means the empty-list Snackbar check sees the correct size. A test should delete a file that cannot be removed and check that the entry stays at its position and the count is unchanged.